Every Qiniu upload in the app (avatars, photos, videos, voice greetings, verification images) hardcodes the zone0 region at each call site. We need one shared place that defines the upload configuration, so the region or other settings can change without editing a dozen screens.

Right now each screen builds its own Configuration with Configuration.Builder().zone(FixedZone.zone0) and then calls build(). That includes UnlockVipTabFragment's sendUploadManager, SettingActivity, MineNewFragment, MainActivity, BindingActivity, LoginBySelectActivity and several profile-step activities. The region choice is copied everywhere, so moving to another zone or adding settings means touching every one of them and probably missing one. I'll add a helper on AppConfig, uploadConfig(), that returns a builder already set up. Each call site then ends as AppConfig.uploadConfig().build().

I return the builder rather than a finished Configuration. That keeps the existing .build() calls and still lets a caller change something locally. Each call still creates its own UploadManager, and I leave that alone. The FixedZone imports go away. Files in another package need an AppConfig import, and the rest probably resolve it already, but that still needs checking.

Stale comments saying uploads use zone0 should be updated or at least checked. A test should confirm that uploadConfig() still targets zone0, so behaviour doesn't change.